The task layer passes query types and result codes around as bare numbers. A query type of 0 to 3 picks network, cache then network, cache only, or database. Results carry a type (0 for network, 1 for cache) and a code where 4 means success and 5, 6, 7, 9, 10 and 11 mean different failures. The only key to these numbers is a Chinese comment and a few scattered notes, so code that calls or listens to tasks is hard to read and easy to get wrong. I want every value to have a readable, shared name that callers and listeners can use, with no change in behaviour.

Today `BaseTask.initQueryTask` compares `yQueryParam.getQueryType()` with 3, 0, 1 and 2 to set `yQueryDataBase`, `yQueryNetwork` and `yQueryCache`. The meaning of each number is only in a one-line comment above the method. `getParseResultCode` returns 7, 9, 4 or 10 as literals, and the result dispatch treats `yResultCode == 4` as the only success. The sibling tasks (`BaseHttpGeneralTask`, `BaseNetModelTask`, `BaseHttpTasks`) use the same literals: 0 and 1 for result type, and 5, 6, 7, 9, 10 and 11 for codes. Nothing ties these numbers together, so a reader has to piece the meanings together from comments spread over several classes.

I plan to add named int constants and keep the types as they are. The query types go on `QueryParam`, because that class already owns `getQueryType()`: `QUERY_NET_ONLY`, `QUERY_NET_AFTER_CACHE`, `QUERY_CACHE_ONLY` and `QUERY_DATABASE_ONLY`. The result types and codes go on `ITaskListener`, because listeners receive them in `querySuccess` and `queryFailed`: `RESULT_TYPE_NET`, `RESULT_TYPE_CACHE`, `RESULT_OK`, `RESULT_ERROR`, `RESULT_ERROR_NOT_NETWORK`, `RESULT_ERROR_PARSE_FAILED`, `RESULT_ERROR_MSG_FROM_SERVER`, `RESULT_ERROR_JSON_NULL` and `RESULT_ERROR_NO_CACHE`. An enum would read better, but it would change the int parameters of the listener methods and of `QueryResult`, and every existing listener would break. Plain int constants keep the numbers callers already depend on.

The main risk is a constant whose value drifts from the old literal. Each one must equal exactly what it replaces: 0 to 3 for query types as in the old comment, 0 and 1 for result types, and 4, 5, 6, 7, 9, 10 and 11 for codes. Any other query type must still leave all three flags false. Inside `getParseResultCode`, the default code before parsing must stay the parse-failure value.

Beyond this file, the three sibling task classes need the same swap. One "other errors" branch in `BaseHttpGeneralTask` still passes a literal 0 as the type, so that needs another look. Listener implementations in the rest of the project probably compare against literals too and should move to the constants. A test should pin each constant to its old numeric value. It should also check that each named query type sets the same flags as before, and that only `RESULT_OK` reaches `querySuccess`.